If a DownloadManager is cancelled and then started again before the first download thread has noticed the cancel, the old task can keep running. Restarting resets the shared cancel state, so the stale thread sees "not cancelled" and carries on. It can keep writing the temporary file, retry, or report success or cancellation to the listener alongside the new run. Each start should supersede any earlier run. Once a download has been cancelled or replaced, it should stop, clean up its temp file and stop posting results as if it were current.

Right now a single volatile boolean, cancelled, decides whether a download continues. cancel() sets it to true, and start() sets it back to false before submitting a new Runnable to the shared sExecutor. download() and fetch() check the flag in several places: the retry loop condition, the success check after fetch, the post-loop cancellation report, the read loop, and the temp-file cleanup after the streams close. If someone calls cancel() and then start() while the old task is blocked in in.read or between attempts, the old task reads cancelled as false again and behaves as if it were live. It may report success, report an error, or keep retrying, all against the same request and probably the same target file.

A boolean cannot tell runs apart, so each run needs an identity. I'll keep an AtomicInteger generation that start() increments, and capture the new value. The Runnable records that value in a ThreadLocal before calling download(listener), and clears it in a finally block because executor threads are pooled and reused. A private isCancelled() then returns true when the global flag is set, when the thread has no recorded generation, or when its generation no longer equals the current one.

I could pass the generation as a parameter through download and fetch instead. The ThreadLocal leaves those signatures unchanged, so I only need to replace the reads of cancelled with isCancelled(). cancel() still just sets the flag, which stops the current run. A null ThreadLocal value counts as cancelled, so any call from outside a started task stops at once.

Every place that read cancelled switches over. A superseded run then follows the existing cancelled path: it deletes tmp, and it reaches the same post-loop branch that reports cancellation. Whether a stale run should still deliver that cancellation callback to its own listener is probably worth a look.

A test should start a download, then cancel and restart while the first is blocked mid-read. It should assert that the first run never reports success, that its temp file is removed, and that the second run completes normally.